The recharge info model and its goods entries now expose their fields under different names. As a result, `getOrderId` in `VipCenterManager` no longer builds, which blocks the VIP center from resolving order ids. It needs to read the renamed fields while returning the same results as before.

Today `getOrderId` reads `rechargeInfo.goodsList` and then `goodsInfos[position].id`. The model's goods list and each item's id are now reachable only as `a` on their respective types, so both accesses break. The fix is to point the two reads at the new names and leave everything else alone. That means the null check on `rechargeInfo`, the null-or-empty check on the list, the `position < goodsInfos.size` bound, and the fallback of 0 all stay as they are. I also update the KDoc example so it names the current fields instead of the old ones. I'm not adding any wrapper or extension aliasing the old names, because that would only hide the mismatch.

Other callers that still use `goodsList` or the item `id` probably need the same treatment, and I should search the project for them. A test should pin down the documented contract. With three goods, position 2 returns the third item's id and position 3 returns 0. A null info returns 0, and so does a null or empty list.